Several comments carry internal work-log tags, such as "jobs part (session 7)" and "group2logic part (session 15)", that tell a reader nothing about the code. Strip these tags so the comments describe only the code, and leave every factual note in them as it is.

The doc comment on OptionLabelLambda says it holds the merged option labels of the app's two-way toggles (Buttons.segmentedToggle). It notes that kinds 5 and 7 label other versions' options and wait, and that MoneyOwedForm's spending toggle is kind 26. Two bookkeeping tags are woven into that text. One opens the comment, and the other sits mid-line before the MoneyOwedForm sentence. They record when and in which batch the note was written, which means nothing to anyone maintaining the class. I'll delete only the tags and capitalise "The" so the first sentence still reads properly. The kind 5, 7 and 26 notes and their wording stay exactly as they are.

The same sweep covers other comments, for example in PackedIntPair, SwitchAction, LambdaDispatcher and MultiCaseLambda. In SwitchAction, "since session 16" becomes a plain description of the stub. This is comment-only work and nothing compiled changes. What I should check is that a search for "session" followed by a number in comments finds no remaining tags.